The Kotlin code that reads the current device through `mCurrentDevice.get()`, `device.get()` or `mainDevice.get()` puts a `!!` after nearly every call. The type behind these fields is probably declared elsewhere so that `get()` no longer returns a nullable value. That makes each `!!` redundant noise, and the compiler probably flags each one as an unnecessary non-null assertion. I want these assertions cleaned out of the voltage view model and the other screens that read the device the same way. Runtime behaviour must stay the same. The goal is quieter builds and code that reflects the real types.

In `VoltageViewModel`, almost every access to the current device is written as `mCurrentDevice.get()!!.something`. This happens in `initStartVoltage`, in the `notifyId` handling for 6 and 7, in `setDatas` (where `it.get()!!` restores `mode` and `isEvCar` from SPUtils and re-raises ids 24, 25 and 32–35), throughout the `mCallback` branches, in `notifyPwd`, in `notifyData`, and in `onResume` and `onStop`. The same pattern appears in `RvBalanceMainActivity`, `HomeFragment`, `DevicesItemViewModel` and `VoltageFragment`. My understanding is that `get()` on these fields is now typed as non-null. That would turn every `!!` into an assertion the compiler reports as unnecessary. I still need to confirm this against the field's declaration before I rely on it.

The fix is mechanical: drop the `!!` after `get()` and leave every expression otherwise untouched. Another option is to bind the device once to a local `val` in each handler. That would read better in the dense branches, such as the `process.set(...)` expression in case 24 or the version check in case 36. But it changes structure and risks changing when `get()` is re-read. For example, `setDatas` assigns `mode` and `isEvCar` and then reads them back through `get()`. I want this pass to carry no behavioural risk, so I keep each call site as it is. `connectListener.getHistoryData(mCurrentDevice.get())` and `repository.setPassword(viewModel.device.get(), ...)` now pass the value straight through. That only works if those parameters accept the non-null type, which they should if `get()` is non-null.

Null handling: if `get()` is declared non-null but a null still reaches it at runtime, dereferencing would still fail. The exception type and the point of failure might differ slightly from a `!!` failure, so the null assumption needs checking rather than assuming equivalence. I am not changing the defensive checks that already exist: `it.get() != null` in `setDatas` and the case 48 handler, `mCurrentDevice.get() != null` in `onResume` and `onStop`, and `mCurrentDevice?.get()?.device` in cases 24 and 32. Those may now draw their own "always true" or unnecessary-safe-call warnings. Removing them is a separate decision that I don't want to fold into this change.

Some `!!` usages are not about the device field and stay as they are. These include `datas.get()!!.size`, the `updateDialog!!` calls, `selectCatTypeDialog!!`, `value!!` and `activity!!`. In `VoltageFragment`, the `viewModel.mCurrentDevice.get()!!.getMac()` arguments to SPUtils keep their `!!`, and only the `isAlreadySet = true` assignments lose it. I'm keeping to the lines I'm confident about in that file. Other files that read the device the same way also need the same treatment so the warnings go away project-wide.

The arithmetic and thresholds are unchanged, because nothing but the assertion moves. That covers the `/ 100f` display, the `(mode + 1) * 220` and `* 1820` bounds for `process`, the `12.2f * batteryMode` colour split, the `cellCount * 1300` cutoff, and the 30 s history interval in `notifyData`. The SPUtils keys built from `mac`, namely `BATTERY_IS_ALREADY_SET_`, `BATTERY_CAR_V_`, `BATTERY_CAR_MODE_` and `password`, also stay identical. Stored settings keep resolving to the same entries.

For verification, the main check is that the module compiles and the unnecessary-assertion warnings at these sites are gone. For behaviour, I would test the view model against a device that reports a known voltage and mode. A value of 1200 in mode 0 should give `curVol` "12.00" and `process` 59. A `startingVoltage` of 1185 with mode 0 and a non-EV device should produce "11.85v", and mode 2 should give "- v". Registering and unregistering `mCallback` through `onResume` and `onStop` should still work, and id 37 should still replay ids 24, 25 and 32–35 when history is not being read.